ColorToggleMapper's invoke unwraps and rewraps Compose Color values by calling Color's own unbox_impl and box_impl. Java cannot properly spell these names. The mapper should convert between a boxed Color and its packed long in a form that Java compiles. It should still apply the contrast adjustment only when the toggle is on.

Right now invoke casts its argument to Color and calls unbox_impl to get the packed long. If adjustContrast is set, it passes that long through ServerLogoHelper.adjustForContrast. It then rewraps the result with Color.box_impl. Those box-impl and unbox-impl members are the value class's internal entry points, and Java cannot spell their real names. So this file, like the two GrayscaleColorMapper classes and the TextRange menu code, depends on names that are not really callable.

Rather than hand-roll packing here, I'll route through the shared Kotlin helpers in app.compose.ValueBoxes, using unboxColor and boxColor. They do the same cast and the same ULong-to-Long round trip, so every mapper converts colors the same way. The toggle logic is unchanged.

A test should check two things. With adjustContrast false, a color comes back with the same value. With it true, the result equals adjustForContrast of the input. A non-Color argument should still fail on the cast.